The repository that loads and saves page layout templates is hard to read and hard to trust. Its ordering, insert and update calls on the DAO and query builder use opaque one-letter method names, while the rest of the same file already uses the library's readable names for filtering, building and listing. A reader cannot tell what each call does, so sort order and persistence behaviour have to be guessed. The repository should use the persistence library's descriptive API throughout, with no change in behaviour: the same rows, the same sort order, the same inserts and updates.

Every lookup in this repository builds its query the same way. It takes a query builder from the layout template DAO, filters with `where` on `IsActive` being true and on the template id (or row `Id`) being in the supplied array, and then calls `o` twice, first with `Index` and then with `LayoutTemplateID`. It runs the query with `build().forCurrentThread().list()`. The size-kind lookup adds conditions on `PageSizeKind` and `IsFullBleed`, and the parent lookup adds `ParentID.isNull()`. The save path calls `q` on a raw `AbstractDao` and then `mapper.fillLayoutTemplate`. The update path calls `D` on the layout template DAO and then the same mapper call.

These one-letter names are the whole problem. Their meaning is unclear, and they sit next to fully named calls such as `where`, `in`, `eq` and `queryBuilder`, which makes the file inconsistent. The sibling repositories hint at what they do. In `PrintThemeRepository`, comments say the id is copied back after `q` and that `t` is not refreshed after `D`. In `PageRepository`, `o` is given an array of sort properties. From this I read `o` as ascending ordering, `q` as insert and `D` as update. That is an inference, and I will check each against the library's query builder and DAO before relying on it.

I will call the library's named methods directly: `orderAsc` for each sort key, `insert` for the save and `update` for the update. I could instead add local wrapper helpers, or put a descriptive comment beside each cryptic call. Both leave the unclear names in place and add another layer for readers to learn. Using the library's own vocabulary also matches how the filtering and execution parts of these same queries are already written.

Ordering is where a mistake would be silent. Each query must keep two separate ascending calls in the same sequence, `Index` first and `LayoutTemplateID` second, so that `Index` stays the primary key and the template id breaks ties. Swapping the two, or choosing descending by accident, would still compile but would reorder the templates users see. The `(Object[])` cast on the id arrays stays as it is, so each id is still bound as its own parameter. The save path keeps the raw `AbstractDao` type, so `insert` is called unchecked just as `q` was. I am not tidying that here, to keep this work purely about naming. Behaviour with an empty id array is whatever it was before, and I am not changing it.

The same renaming is needed well beyond this file. `PageRepository`, `LocationRepository` and `PrintThemeRepository` use the same one-letter calls, including `A`, `s`, `a`, `r`, `e().e().f()` and `g()`, and imports from short package paths. They need the same treatment, along with matching import changes to `Property`, `QueryBuilder` and `Join`. Other repositories probably follow the same pattern and still need a look.

A test should pin the observable behaviour so that the rename can be shown to be neutral. For each lookup, seed templates with duplicate `Index` values and mixed active flags. Then assert that inactive rows are excluded, the result is ordered by `Index` ascending with ties broken by `LayoutTemplateID` ascending, and the size-kind, full-bleed and null-parent filters still apply. For saving, assert that a newly saved template comes back with its assigned id filled in through the mapper. For updating, assert that the changed fields are persisted and can be read back through the lookup methods.